Funcionalidad values with no name set, such as a freshly constructed empty one, are not reliably handled when they sit in a hash set beside ordinary ones. They should compare and hash without error, and an empty one must stay distinct from a named one.

The services test already checks that the loaded CRM's set of Funcionalidad values matches the expected ones. That only works because equals and hashCode are defined over the name and the enabled flag. My guess is that those methods assume a non-null name, so an empty instance either throws or collides with a real one. I want to fix that at the source. Making equals and hashCode null-tolerant is better than making callers avoid empty instances, because sets and maps call these methods implicitly.

The edge cases are a null name compared with a non-null one, and two nulls. The test I plan to add puts an empty instance and a ("x", true) instance in a HashSet and expects size 2. That pins down that they are unequal and that hashing does not fail. The same null-safe equality concern probably applies to other value classes touched in this round, and they still need a look.